The track-info dialog code calls static helpers named access$5200, access$5400 and access$5000 on the radio activity classes. These names give no hint of what each call does. We want helpers with readable, intent-revealing names, with behaviour left unchanged, so the dialog flow is easy to follow and maintain.

In the Runnable for Radio166067, the code removes dialog 3 and then calls three opaque static helpers. access$5200 sets metadataLoader to null. access$5400 sets pendingTrack to null. access$5000 resets trackInfoScrollY to 0. It then fills the track-info fields, with artist, album and year left blank, calls access$5000 only after those fields are filled, and shows dialog 2. The helpers do nothing wrong. The trouble is that the names hide what they do, and the inline comments have to make up for it. I'll rename them in the activity to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I'll also rename access$3100 to showLiveTrackInfo. I'm keeping them as static helpers rather than inlining field writes, so every caller keeps the same shape and the change stays mechanical.

The same helper names appear in many sibling Radio classes. Each of those classes and every caller has to be renamed together, in both the callback classes and the Runnable classes. A missed call site will simply fail to compile. The order of the calls must not move. This Runnable clears the pending item before filling the fields, while the callback clears it after setting showingTrackInfo. A test should check that after run() the loader and pending item are null, the scroll is 0, and dialog 2 is shown.